Every Tools.gzlog call in the activities passes a bare 1 or 2 as its last argument, and a reader cannot tell what those numbers mean. In practice, 1 marks entry into a method and 2 marks its exit or a general message, but nothing in the code says so. That makes the trace calls easy to get wrong and hard to review. The calls should say what they mean by name, across this chart screen and the other activities, while the logged output stays exactly the same.

In this chart activity, each major method (onCreate, setUI, setUISize, setOnClick, setSurfaceHolder and drawCanvas) opens with Tools.gzlog(className, methodName, 1) and mostly closes with the same call using 2. The network path in getData also uses 2 for the "url" trace, for the "ADD_SQL" length line, and for each generated INSERT statement. The third argument is a plain int with no explanation at any call site. Its meaning can only be inferred from the pattern: 1 at the start of a method, 2 at the end.

The fix is to give those two values names and use the names everywhere. I plan to add logStart and logEnd to Tools, probably as static final ints equal to 1 and 2. I have not yet confirmed how gzlog interprets the argument, for example whether it switches on the value or only prints it. Because the constants keep the same values, gzlog behaves exactly as before, so I don't need to change it. An enum would be more type-safe, but it would change gzlog's signature and every caller in the project at once. That is a bigger step than naming the literals, and it could affect any code that relies on the int.

The replacement has to be mechanical: every 1 becomes logStart and every 2 becomes logEnd, with no judgement about whether a particular call is really a start or an end. Some call sites fit the names poorly. The "url" and "ADD_SQL" lines in getData are mid-method messages that happen to use 2, so they become logEnd. The closing call in drawCanvas, just after unlockCanvasAndPost, passes 1, so it becomes logStart. I am keeping these exactly as they are, because this change is about readability without any change in output. Whether any of those labels should change is a separate question, and I'd rather raise it separately than mix a behaviour change into a rename.

The same pattern appears in PMChartActivity, MessageListActivity and LoginActivity, and probably in other activities too. They need the same treatment, or the constants will sit next to leftover literals and the codebase will be inconsistent. After editing, I'll search for gzlog calls whose last argument is still a numeric literal, including calls that wrap across lines, like the adapter trace in MessageListActivity. There are also oddities I'm leaving alone, such as a tag string that does not match the class it appears in. Fixing those would change log text, which is outside this task.

There is one edge case to watch in drawCanvas. It returns early when lockCanvas gives null, so that path logs only the opening call. That stays the same; the rename does not affect control flow. The same applies to the try blocks in the AjaxCallback: only the argument expression changes, never the order or number of calls.

There is little to test at runtime. The first check is that logStart equals 1 and logEnd equals 2, so existing log output and any tooling that parses it see the same values. The second is a check that no gzlog call in the source still passes a bare integer. A quick manual run that opens the chart screen and compares the trace lines with earlier output would confirm the text is unchanged.